When an app has notifications, its home row should show the top notification, and tapping the row should expand it in place so that the app's individual notifications appear right below it. Today the row doesn't know where it sits in the home list. It isn't placed in its app's section of the scrollbar. Expanding it shows nothing underneath.

ExpandableNotificationItem wraps a NotificationGroup, which is now an AppRow built around the app's EntryRowItem. Its click handler calls callbacks.onClick(position) and stops there. Nothing asks the home list to rebuild, so the expansion state changes but no notification rows appear. The item also reports no adapter position of its own. AbstractItem now calls getAdapterPosition() for clicks and for the isExpanded check, so I override it to return group.adapterPosition. AppRow computes that by finding the row's itemKey in the adapter, so it stays correct after rebuilds and sorting. I override navItem to reuse the wrapped row's navItem when the group is an AppRow. Otherwise the row would probably land in the wrong section of the sorted, section-ordered list.

For the children, notificationRows() reads the app's queue from the registry via tracker.user. It builds one NotificationItem2 per action, in queue order. If the listener or the group is missing, it returns an empty list. HomeScreenState inserts these rows after an expanded row. After onClick I call host.dialogs.refreshNotifications() so the list rebuilds. A test should pin down two things: expanding inserts exactly the queue's rows in order under the app's row, and collapsing removes them again.